The raw queries in the filters preset DAO still use the old table name FiltersPreset and the old column names id and selectedDateFilter. The entity now maps to differently named table and columns, so these queries no longer match the schema. Room rejects them at compile time, and any that got through would fail at runtime. Every preset query should read from and delete from the current table and columns, so that preset loading, lookup by id, the date filter, the existence check and clearing all work again.

This DAO hardcodes SQL against a table called FiltersPreset, filters by a column id, and selects selectedDateFilter. No other code file changes alongside this one, so FiltersPresetEntity probably already declares the table name filters_preset_table and the column names filters_preset_id and filters_preset_selected_date. I still need to open the entity to confirm those exact strings. Room checks query strings against the entity schema, so the stale names break the build or at least break these methods. Each query needs the new identifiers. That means getPresets, both getSelectedFiltersPreset variants, getSelectedDateFilter, the EXISTS check in isExists and deleteAllPresets. The WHERE clauses go on the id column, now filters_preset_id, and getSelectedDateFilter selects filters_preset_selected_date. That one still returns DatePresetData? through the Converters.getDatePreset conversion, and a missing row still gives null.

I keep these as raw SQL string edits. Routing them through constants would be tidier, but it is a larger change than a rename fix needs. Some things need a look. Methods outside these hunks, such as the @Transaction block and PresetItemData's @Relation columns, may still reference the old names. If existing installs have the old table, a migration is probably needed. A test against an in-memory database should insert presets and check lookup by id and the date filter return. It should also check that isExists flips after deleteAllPresets.